Small cleanup in ChatRoomInputView, with no change in behaviour. The two places that start the layout transition name their root view `rootView1`, which reads poorly. The touch handler computes an `x` value on ACTION_DOWN that nothing uses. The comment on the emoji toggle also ends with "goes to f.d on the input instead", which nobody can follow. The code should read cleanly, and that comment should state plainly what a second tap on an open emoji panel does.

In two places the code takes the top of the view hierarchy with `mBinding.root.rootView as ViewGroup`, once on the view itself and once through `inputView` in the click handling. It stores the result in a local called `rootView1` and passes it to `TransitionManager.beginDelayedTransition` along with a ChangeBounds plus Fade set of 150 ms. The trailing "1" was probably added to avoid shadowing the inherited `rootView` property. It carries no meaning. I'll call the local `root` in both spots, which still avoids the clash. The cast and the transition setup stay exactly as they are.

In the touch listener, the ACTION_DOWN branch assigns `val x = event.x` and never reads it. Only `downY = event.y` matters for the later gesture logic. Dropping `x` removes a compiler warning and a false hint that horizontal position is tracked. Event handling does not change.

The emoji comment says that with the keyboard down, a second tap on an open panel "goes to f.d on the input". The code around it hides the soft input and shows `emojiView` when `keyboardShowing` is true. The other branch, I infer, brings the keyboard up on `inputEdit`. I'll rewrite the comment to say it shows the keyboard on the input instead, but I'll check that the else branch really does that before committing the wording.

None of this changes behaviour, so no new test is needed. A build with no new warnings and a quick check of the panel animation are enough.